The system-settings handler in the Flutter method channel copies every parsed setting (switches, mirror, detection model, image levels, angle, distance) into a duplicate "final" local before calling setSystemDisposition. That adds clutter and noise for lint. Remove the duplicates; behaviour must stay the same.

Right now the handler parses values such as adas_switch, early_warning_switch, luminance, angle and distance from the map, some of them conditionally, like distance. It then makes eleven extra locals (finalAdas_switch, finalAngle1, finalDistance1 and so on) only to pass them straight to jniLib.setSystemDisposition. Those copies look like leftovers from lambda capture. The parsing probably happens inside the same thread body that makes the native call, so nothing is captured and the copies do nothing. Before I inline the originals I need to confirm that these variables really are locals of that body. If any is declared outside the runnable and reassigned, the compiler will reject it, and the copy has to stay.

The main risk is argument order. The native signature takes rulerType, then early_warning_switch, ruler_switch, mirror, detection_model, the four image doubles, adas_switch, angle, distance. Adas_switch is out of the natural order here, so I must keep it exactly where it is. A check should confirm that the same values still reach setSystemDisposition in the same positions and that result.success still reports its boolean. I'm doing the same kind of cleanup elsewhere: the redundant local in GLES20ContextFactory and the unused Uri/ArrayList code in ShareActivity.